A ticket header that carries a barcode value the writer can't encode, such as an empty value or no value at all, currently crashes the screen when its barcode image is built. Such a header should just show no barcode image and keep working, so one bad ticket value doesn't take down the whole event screen.

The header view builds its barcode through createBarcodeBitmap, which passes the format and value to the ZXing writer. When the value is empty or null, the writer probably throws, and nothing between it and the view catches that, so the exception propagates and the screen fails. I will make createBarcodeBitmap return a nullable bitmap. It returns null when the value is missing, and also when encoding throws, rather than re-throwing. I handle this inside the function instead of asking every caller to validate the value first. The writer is the only thing that really knows which values it rejects, and one catch covers empty strings, nulls and other rejected content in the same way.

Callers then need to deal with a null bitmap, probably by leaving the image view empty or hiding it. I still need to check each call site. In the module tests I will add a case asserting that QR_CODE with "" and with null both give null. That pins the contract without involving any UI.